Many small Date getters in ClockProbeTwo, such as currentUtcDate, currentTickDate and currentWallDate, store a fresh Date in a local variable only to return it on the next line. The detour adds noise without meaning. Each getter should read as a single direct return, with the same behaviour as today: every call still hands back its own new Date. The same tidy-up is wanted in the sibling clock and timing classes.

Each of these methods in ClockProbeTwo builds a new Date, puts it in a local named now, and returns it at once. The variable is never read twice or changed, so it adds nothing. Returning new Date() directly keeps the semantics the comments in related classes describe: each call makes a separate instance that the caller owns and can mutate without touching later calls. I am keeping the methods as they are rather than merging them into one shared helper. Callers probably depend on each name, and the job is only to drop redundant locals, not to redesign the API. The Javadoc just above currentUtcDate stays where it is.

The same pattern shows up in ClockProbe, TickMonitor, StatusReporter, LayoutPfActivity and others, so I am applying the same one-line form there for consistency. A test should check that two calls to any of these getters return distinct Date objects, that mutating one does not affect the next result, and that the returned time falls between timestamps taken just before and just after the call.